In the pending-candidates list of PendingFragment, the child-click handler for the action buttons is cluttered. Each branch (invite, delete, mark unfit, hire, mark undetermined, arrange interview, evaluate) casts the clicked item to JobSeekerBean, stores it in its own numbered final local (bean1 to bean7), and then uses it once. The handler should read as a plain dispatch from button to action, with exactly the same behaviour for every button.

In the child-click handler, each case casts the clicked item with adapter.getItem(position) to JobSeekerBean. It stores the result in a final local with a numbered name that has no meaning (bean1 to bean7, not even in case order) and passes it straight to one helper: pickInterviewTime, deleteDelivery, markNoFit, hire, markUndetermined, arrangeInterview or openEvaluation. None of these locals is used again, and the final modifier suggests they were once captured by anonymous classes. They no longer are. I am inlining the cast into each call. That removes the noise and the odd numbering.

I considered hoisting one cast above the switch. That would change behaviour: the cast would then run for every child click, including any view id the switch does not handle. So I keep the cast inside each case. The behaviour stays the same. The same position is read, the same cast happens and the same helper is called, and the breaks and the comment on the invite case stay as they are. No other code needs to change. A test, if one is written, should pin down that each button id still calls its matching helper with the item at the clicked position.